The static table of property references on FileCache goes by a dollar-prefixed name that is awkward to write and read, and callers do not agree on its spelling: one refers to it as delegatedProperties, the rest as $$delegatedProperties. I want the table to have one clear, conventional name that every caller uses, including the observer task that registers and removes observers on cache entries. Behaviour has to stay exactly the same. Each caller must still read the same slot and reach the same entry.

In ObserverTask, each branch of the switch on kind fetches a FileCacheEntry through multiTypeHolder.getReferenceValue, keyed by an element of FileCache's property-reference table. Kinds 0 and 1 use slot 1. Kind 2 and the default use slot 3. When the entry exists and its observers list is non-null, the branch changes that list; the default, for example, calls remove on observerHandle. The logic itself is sound. The trouble is only the name of the table, and the fact that RequestTask spells it without the dollar signs.

I am renaming the array on FileCache and updating every reader in the same pass. I could keep the old field as an alias of the new one, but that would leave two names for one table, which is the inconsistency I am trying to remove. The indices carry meaning, because each slot maps to a different holder value. So every index stays as it is: 1 and 3 here, 0 and 2 in StateCallbacks and FetchCallbacks, 6 in RequestTask. The fetched FileCacheEntry will also stay null-checked before its observers list is touched.

Other code needs the same attention. StateCallbacks and FetchCallbacks read FileCache's table directly, and some of them also keep it in a local array. Those locals are currently typed with KeyId, so the element type and the imports change along with the name. DiskBitmapCache keeps its own $$delegatedProperties name, but its element type changes to match, and StateCallbacks' local for that table follows. Before finishing I still need to search the project for any leftover reference to the old FileCache name. A test should check that each ObserverTask kind still adds or removes the handle on the entry from the expected slot, and that a missing entry or list is still a no-op.